Mobs cannot get around obstacles. When a mob is told to walk to a point, or is chasing its attack target, a wall standing between it and the goal leaves it unable to reach the spot, so it never closes in or lands a hit. I want ground pathfinding that routes around a solid two-block-high wall, stays on the walkable floor level, and ends exactly on the requested block. Following the path should bring the mob to that block's centre. The chase behaviour should use the same routing to reach its target and strike it once in range.

Today the mob's navigator, reached through getNavigator, probably has no real search behind moveTo, or one that only heads straight at the goal. With a wall at x 3 spanning z −3 to 3 between a mob at (0.5, 64, 0.5) and a goal at (6, 64, 0), a straight route is blocked. The wall is two blocks high, so stepping up onto it is not a way over. The chase goal (the class name RandomLookGoal is unclear for a chase behaviour, but that is what the tests exercise) relies on the navigator, so it stalls for the same reason.

The fix is a proper grid search over walkable cells. A cell counts as walkable when the block below it is solid and the two blocks above its floor are free. The search yields a path object whose nodes are block coordinates and whose last node is the goal block itself. Any node on the wall column at x 3 within z ±3 must be rejected. Every node should stay at y 64 on this flat floor, because the wall is two blocks high and a step-up cannot climb it. Diagonal moves need care, so that a corner of the wall cannot be cut through.

For following the path, updateNavigation should hand the move helper (getMoveHelper, whose targetX and targetZ the tests read) the centre of the current node. It advances to the next node once the mob is close enough, and it reports isPathDone after the final node. In the test the mob teleports to wherever the helper steers, so the path must finish within 40 ticks with the mob at exactly x 6.5, z 0.5. The goal is floored to a block, and the helper aims at the block centre.

The chase goal should path toward the target's position, re-pathing as needed, and attack once the squared distance falls within reach. Reach is twice the mob's width, squared, and the test checks that bound as 1.44. The hit should take 2 health from the target, from 20 to 18. continueExecuting must stay true afterwards because the target is still alive. The tests pin down several things: no node through the wall, at least one node beyond |z| 3, a last node equal to (6, 64, 0), the final resting position, and the single hit. These should live in the existing entities test class and share one helper that builds the walled world.